When a tree node that has children of its own sits below a parent, the edge from the parent should end on the child's top edge, in both centered and spread child label styles. Today that edge ends at the wrong point on the child. The layout looks off as a result.

In both child-style variants of TreeLayouter2, placeNodeLabel takes node.firstEdge() and sets that edge's target point to (0, -box.getMinY() / 2). For a leaf, the first edge is the in-edge from the parent, so this works. For a child that has children of its own, the first edge is probably one of its out-edges. The offset is then written onto a child edge, and the in-edge from the parent keeps its default target, so it does not end on the node's top. The existing comment also says the offset is the negated y of the child ports, which is out of step with the halving the code does.

The fix is to use node.firstInEdge() in both variants and keep the offset computation as it is. A root has no in-edge, so it falls under the existing null check and is left alone. I'll reword the comment to match. The test should use a tree where b has children, in both CENTERED and SPREAD styles, and assert that the absolute target y of a→b equals g.getY(b).